Click handlers in ShareDialog and the other dialogs are set up through the unclearly named helper i_2.a, called with the view and then the lambda. The intent is hard to read. Each view should read as the view receiving a click action, with the same behaviour as today.

Today setupView in ShareDialog passes each found view (wechat, qq, cancel) into i_2.a together with a lambda. The lambda dismisses the dialog and, for the two share options, calls listener?.onSelect with constants.wechatShareType or constants.qqShareType. Cancel only dismisses and does not notify the listener. The behaviour is fine, but the call shape reads badly. It is also repeated across PayWayDialog, HintDialog, SaveHintDialog, UpgradeDialog, AgreementDialog, CoinInsufficientDialog and ArtificialFragment.

Rather than rewrite every site against setOnClickListener, I'll add a nullable-receiver extension, View?.click, in app.util. It delegates straight to i_2.a, so behaviour is identical, including the missing-view case. Each file swaps its import. ArtificialFragment imports it as setClick, probably to avoid a name clash there, so that file needs a look. A test should pin down that tapping wechat or qq dismisses the dialog and reports the right share type, and that cancel reports nothing.